Many of the four-legged creature models each carry their own copy of the same code. Each one looks up the head and four legs, builds the leg cubes in a loop, turns the head to follow yaw and pitch, and swings the legs in a diagonal trot. The flying ones, manticore and wyvern, also repeat the same fold-and-flap wing logic and differ only in flap speed and amplitude. Fixing or tuning the gait means editing every model. I want the manticore model, like the others, to drop this boilerplate. Its appearance and movement must stay the same.

Today the manticore model extends HierarchicalModel directly. Its constructor stores the root and fetches head, wing_left, wing_right and leg0..leg3 into an array. createBodyLayer adds four legs in a loop, each a 4×8×4 box at texOffs(0, 28). X is ±3 by index parity, Y is 16, and Z is −6 for the first two and 6 for the last two. setupAnim turns the head by yaw and pitch in degrees and computes walk = cos(swing·0.6662)·1.4·amount. It gives walk to legs 0 and 3 and −walk to legs 1 and 2. When the entity is off the ground it spreads the wings (yRot 0) and flaps them by cos(age·0.5)·0.6 on zRot around a ±0.2 base. On the ground it folds them back with yRot −1.3 mirrored.

The problem is not a bug but duplication. Wyvern, mole, mouse and goat hold nearly identical bodies. The wyvern differs only in its flap constants, 0.4 and 0.7. The goat uses named legs (right_front_leg and so on) and a phase-shifted cosine, which gives the same diagonal pairing. I am moving all of this into a shared quadruped base. The base takes the root and a flag for named versus numbered legs. It owns the head and leg lookup, provides root(), and runs the default head and leg animation. It also provides an addLegs builder and a flyWings helper parameterised by flap speed and amplitude. I keep the manticore's wing parts local because only flyers have them. The manticore then becomes super(root, false), addLegs(root, false, cube, 3, 16, −6, 6), and a setupAnim that calls super and then flyWings with 0.5 and 0.6.

I could instead give the wyvern a wing helper and leave the manticore alone, or make a separate flying subclass. But only two models fly, and the wing code is a few lines. A protected helper on the quadruped base covers both without another layer of classes. Passing the onGround check in from the subclass keeps the base independent of the entity type.

The main edge case is that addLegs must reproduce the mirroring exactly. Sign and order matter here. The goat passes −2 as its first X, so the base must place even indices at the given X and odd indices at its negation, with the first Z for indices below 2. For the manticore, 3 then −3 matches the old layout. The leg and part names must not change either, because the layer definition and lookups have to agree. Renderers and any layers that call root() probably need a quick look to confirm they still compile against the inherited method. Models without extra parts, like mole, can drop setupAnim entirely.

For tests, I would bake the manticore layer and compare every part's pose with the old values. I would then run setupAnim with fixed inputs in both flying and grounded states. Leg xRot should match the old walk-sign pattern, and wing yRot and zRot should match the old formulas with 0.5 and 0.6. The same check for wyvern with 0.4 and 0.7, and for goat's named legs, would guard the shared base.